The settings singleton is reached through an accessor named getInstance2, while every other shared object in the app (the database, the daemon socket) uses a plain getInstance. The odd name is confusing, and the code base is half-migrated: the settings class still talks to an older database adapter in places, and the service no longer matches the binder interface of the SDK we build against. The app should build cleanly again and use one consistent way to reach the settings and the database, with no change in how call blocking, profiles or the preference screen behave.

The preference screen touches the settings singleton in several places, always through ApplicationSettings.getInstance2(this). onCommandResult marks blocking as enabled after the daemon starts. onDaemonError shows the root or su dialog for the matching errors, then disables the blocker and unchecks the box. The preference-change handler turns blocking off, and the profile click passes the current profile id to ProfileListActivity. The summary that shows the current profile name is also built from it, once earlier in the class and again in the method near the end that, per the comment, refreshes it on resume. Nothing in this logic is wrong. The only problem is the accessor's name, which is unclear and does not match CallBlockerDatabase.getInstance or DaemonSocket.getInstance sitting right beside it.

I want one name for the accessor, so I am renaming it to getInstance and updating every caller. CallLogActivity, BlackListActivity and CallBlockerService call it too and need the same edit. Other callers probably exist in files I have not opened yet, and I will search for any leftover getInstance2 before I call this done. I considered keeping getInstance2 as an alias that delegates to the new name. That would avoid touching the callers, but it would keep both spellings alive, so I am doing the rename everywhere instead.

Inside ApplicationSettings I am also replacing the remaining DatabaseAdapter.getInstance uses with CallBlockerDatabase.getInstance. These sit in the white-list and black-list branches, getDefaultBlockMode and getWorkingMode. The preference screen already reads profiles from CallBlockerDatabase, so all of the settings code should read from the same place. I still need to confirm that CallBlockerDatabase offers getWhiteListNumbers, getBlackListNumbers and getProfile with the same signatures.

CallBlockerService implements IBinder directly, so the build also needs it to declare dumpAsync and shellCommand. I will leave both bodies empty, like dump.

The behaviour of this class should stay exactly the same: the same calls, the same this context, the same order in the error handler. The disable still runs after the switch, and the box is unchecked after that. A test should pin down these points:
- A successful daemon start checks the box and stores the enabled flag.
- Each root error shows its dialog and leaves blocking disabled and unchecked.
- Unchecking the box stores the disabled flag.
- The profile summary shows the name of the profile that getCurrentProfile returns, both when the screen opens and when it comes back from the profile list.
- The app compiles against the current SDK.